When a user opens another user's dealer page from car detail, the page's list is not laid out as intended. It should show exactly one list, the one the code fills, filling the pull-up refresh layout. Otherwise content may appear duplicated, blank or cut short.

The profile test walks from car detail to another user's page via the "李明" row. After landing on UserActivity it checks the dealer title text, that layout_bottom is visible, and what the page lists: the dealer and the used/new car tabs. Nothing pins down how the list sits on the page. The layout can probably hold a stray or nested RecyclerView, or a list that only wraps its content, and a user would see a half-height or doubled list with no test catching it. I want the test to state the intended structure directly.

I collect every RecyclerView under the decor view with Screens.collect. Then I require exactly one, require its direct parent to be the view with id refresh_layout, and require its height to equal that layout's height. Checking the parent rules out a list wrapped in an extra container. Checking height catches wrap_content sizing. Counting all lists catches leftovers elsewhere in the layout. The existing title, bottom-bar and tab assertions stay as they are. The layout or activity code itself still needs a look to make this hold.